The screens built on PerfectInfoPresenter all answer the same kinds of results: a content check, OSS upload credentials, the user record, the background label list and the selected labels. But each screen names those callbacks differently (onCheckResult, showCheckResult, onOssInfo, onUserInfo, showUserInfo, onLoginSuccess, onLabelsLoaded, onUserLabelsLoaded, onLabelsResult, onPerfectLabels, showUserLabels). Reading across screens is confusing, and wiring a new screen is error-prone.

Every screen, the photo wall included, should use one consistent set of callback names, matching the shared PerfectInfoViewHelper operations. Existing behaviour must stay exactly as it is.

In the photo wall screen, onOssInfo builds an OssUploader for a header image, compresses whatever imagePath holds with Luban, and uploads only the first resulting file. onCheckResult first clears the uploading flag, so a rejected picture can be retried through the next button. Then it reads the check. onUserInfo, onLabelsLoaded and onLabelsResult just forward to PerfectInfoViewHelper's showUser, showBackgroundLabels and showLabels.

The other PerfectInfoPresenter screens do the same work under different names. For example, AdvancedFilterActivity uses showUserInfo and onUserLabelsLoaded, KnowYouActivity and MeetingAddressActivity use onPerfectLabels, and WeiXinCodeActivity has only onLoginSuccess. So the view contract is effectively a different shape per screen. I'm renaming everything to the helper's vocabulary: showCheck, showOssInfo, showUser, showBackgroundLabels and showLabels. That vocabulary already exists and is what most bodies call. I'm not adding bridging or default methods on the contract, because that would keep two names alive for each callback. The contract interface and the presenter's call sites probably need the same renames, and I still need to check them.

The main risk is mapping the two label callbacks wrongly. onLabelsLoaded and onUserLabelsLoaded become showBackgroundLabels. onLabelsResult, onPerfectLabels and showUserLabels become showLabels. Swapping them would silently route label lists to the wrong place. AdvancedFilterActivity's appending body must land on showBackgroundLabels.

WeiXinCodeActivity's onLoginSuccess becomes showUser and keeps calling loginIm. It also gains delegating implementations of the remaining callbacks. In the photo wall, two comments name the old methods and must follow the rename. The one that says uploading is cleared in onCheckResult matters most.

A test should check three things. When the presenter delivers a check result to the photo wall, uploading is cleared before the result is read. Delivering OSS info starts an upload from the current imagePath. Each label callback should reach the matching helper method.